Null-parameter checks in this code, and in the auth lambdas, skin, haze, home, course and launch code around it, go through an unclear helper named gh.n_2 with single-letter methods. That makes the intent hard to read. I want these checks to use the standard Kotlin runtime null-check calls, so readers recognise them at once, with no change in behaviour.

Right now AuthScreenLambda2 guards its receiver scopes with gh.n_2.e($this$AuthScaffold, "$this$AuthScaffold") and gh.n_2.e($this$AuthSection, "$this$AuthSection"). Elsewhere the same helper appears as n_2.e for parameter checks and n_2.b for a bare non-null check. The names say nothing, so anyone reading the composable bodies has to look up gh.n_2 to learn that these are null guards. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and Intrinsics.checkNotNull where n_2.b was used, because those are the calls readers already know. I will keep the same argument strings so any failure message reads as before.

The same swap is needed in the sibling auth lambdas, BindEmailContent, HazeLayerAction, HazePaintPool, TimetablePager, HomeScreenKt, PublishFieldChanged and ActionDispatcher. Each file needs the new import, and the gh.n_2 import goes where it was imported. I still need to check that n_2.e really has the same semantics, so nothing else changes. The composer.S and V skip logic stays untouched. A test should confirm that passing null still throws, with the same parameter name in the message.